When a campus job is opened from the saved jobs list, the job detail page treats it as an ordinary job. Resume submission, favouriting and feedback then carry the wrong job type. Favouriting a job from the campus list is also sent as the wrong type. Campus jobs should be recognised however they are opened, and every action should report the right job type.

Today the fragment reads "type" from the activity's intent extras and sets jobType to "2" only when that value is "gaoxiao". That is the value the campus job list passes. The saved jobs screen probably passes "2" for a campus job, so jobType stays at its default "1". Separately, the favourite request hard-codes params "type" to "1" and ignores jobType altogether. So even a job opened from the campus list is saved as the wrong kind.

I'll accept either "gaoxiao" or "2" in the existing check rather than changing what the callers send, because other screens may rely on those values. The favourite call will send jobType, as the resume and feedback calls already do. A null type still falls back to "1". A test should open a campus job through each route and confirm that favourite, apply and feedback all send type "2". It should also confirm that an ordinary job still sends "1".